The fragment binding classes in ab.damumed.databinding look up their child views through an in-house `viewlib.ViewFinder` helper. Each class calls it in a different way: `findView`, `findViewById` and `findChildViewById`. The binding for the events screen should use the standard AndroidX view-binding child lookup, the same as its sibling bindings. That puts all these classes on a single, shared lookup instead of a private helper.

Today `FragmentEventsBinding.bind` finds four views through `ViewFinder.findView(rootView, R.id.…)`: `avi`, `btnListUp`, `rvEvents` and `txtNoRecords`. It casts each result to its widget type. If a lookup comes back null, it breaks out of the `missingId` block, and `id` still holds the identifier that failed. The problem is not the control flow. The problem is the dependency on `viewlib.ViewFinder`. The sibling bindings call it through different method names, so the helper's surface is inconsistent and it is not the standard library. I am moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments and returns null on a miss. That keeps the null checks and the missing-id reporting as they are.

In this class I change only the import and the four call sites. I keep the explicit casts and the `R.id` arguments even though the other files pass `id` or raw constants. A swap with the same arguments keeps the risk small. The lookup order stays avi, btnListUp, rvEvents, txtNoRecords, so the id reported when several views are missing does not move. The project needs the viewbinding artifact on its classpath, and that still needs a check. Any other users of `viewlib.ViewFinder` also need a look before the helper can be dropped. A test should inflate the layout and assert that every field binds. It should also remove each view in turn and check that the resulting error names the expected id.